When a user signs in to or out of Facebook on the Facebook account screen, widgets tied to Facebook keep showing stale state. For example, they keep old content after logout or stay in a signed-out look after login. Every widget related to Facebook should be reset whenever the session opens or the user logs out. Twitter's account screen needs the same behaviour.

Today the session callback in FacebookAccount calls FacebookDataProvider.syncNewData when the state becomes OPENED, then calls updateView. The logout branch of the click handler closes the session, clears SessionStore, sends a refresh broadcast for WidgetType.FACEBOOK, then updates the view. None of this resets the widgets, so their configured state goes out of date. Also, the broadcast only names the FACEBOOK type, while other widget types probably depend on Facebook too.

I plan to ask Settings.getRelatedWidgetType(WidgetType.FACEBOOK) for every dependent type and call Utils.resetWidget on each one. This happens in both the OPENED path and the logout path. I'm keeping the existing sync and broadcast calls as they are. I have to turn the single-statement `if` in the callback into a braced block, or only the first call would be conditional. The callback also runs for other states, such as closed or failed logins, and those should not reset anything, so the reset stays inside the OPENED check. TwitterAccount gets the same loop, using WidgetType.TWITTER, after getAccessToken succeeds and after logout. A test should check that every related type is reset exactly on login and on logout, and not on failed or other states.